The response handlers in the welcome screen helper are hard to read because of needless indirection. Each success callback copies `responseString` into a local that only renames it. In the resend-activation callback that copy even reuses the name `encodedString`, which is already the outgoing request payload in the enclosing method. Strings get `.toString()` called on them, and throwaway `Gson` objects exist only to build one log line. I want these callbacks simplified so they are easier to follow and less likely to be misread, with no change to what is sent, decrypted, logged or stored.

Each network callback in this helper works the same way. It logs the raw `responseString`, creates a `ParentAppEncrypter`, assigns `responseString` to a new local `encodedString`, checks that local for null, and decrypts it into `decoded`. The local is an alias and does nothing. On the request side, the result of `prepareActivationRequest`, `prepareHomeStatusRequest` and `prepareResendActivationRequest` is already a `String`, yet it goes into `requestParams.put("nskdata", ...)` with an extra `.toString()`. The home status handler also calls `.toString()` on `decoded` before passing it to `NeverSkipSchoolPreferences.setHomeMenu`.

The worst case is the resend-activation path. The enclosing method holds the outgoing payload in `encodedString`, and the anonymous `TextHttpResponseHandler` declares its own `encodedString` for the incoming response. An anonymous class method is allowed to shadow the outer local, so this compiles. A reader can easily think the request payload is being decrypted. Removing the inner alias and using `responseString` directly makes it clear which value is which, and it makes the four handlers look the same.

I could rename the alias to something like `encryptedResponse` instead of removing it. But the parameter name already says what the value is, so any alias adds a name without adding meaning. The `Gson s1` instances used only for the "ActivationResponse" and "HomeStatusResponse" log lines go the same way. In the activation handler a `Gson gson` is only declared after the log line, so I build the object inline there. In the home status handler a `gson` is already in scope: the `if (response.getRes_stat()...)` block that directly follows the log line uses it. I reuse that one there. `toJson` on a `String` gives the same quoted output whichever instance builds it, so the logs are unchanged.

Behaviour should stay the same, with one edge to check. `.toString()` on a null `String` would throw, while passing null straight to `requestParams.put` would not. If one of the `prepare...Request` methods could return null, the failure would move from a `NullPointerException` at the call site to whatever the params class does with a null value. That is probably nothing useful. I will read those three methods to make sure they always return a value. The same check applies to `decoded` in the home status path. It starts as `""` and is only replaced by the result of `aes.decrypt`, so it is null only if `decrypt` can return null. That is worth a look. The null check on `responseString` itself is kept as it is, so a null reply still skips decryption.

Nothing outside this file needs to change. The renames are local, no signatures move, and the catch blocks still report a decrypt failure and return early, including the `Utils.dismissProgressDialog(activity)` calls. I also keep the placement of the `AppLogger` calls as it is so the log order does not shift.

Since this is a refactor, tests should pin down that nothing observable moved. For each of the three requests, the `nskdata` parameter should equal exactly the string the matching prepare method returns. For each handler, a valid encrypted reply should still decrypt and parse into `BaseResponseBean`. An undecryptable reply should still take the error branch and dismiss the progress dialog. A null `responseString` should still skip decryption. In the home status success path, the string stored with `setHomeMenu` should be exactly the decrypted JSON. The start month should still be read from the parsed `HomeStatusList` before the list views are set up.